The coupon flag view is built on outdated APIs. It gets its dependencies through an old component entry point. It reads the applied coupon's target as a plain string reference, and it gates itself on a generic "enabled" switch. The coupon provider and view injection have moved to newer APIs, so this view needs to follow them. It must still show the "added" flag, the plain offer, or nothing, exactly as before.

Today `CouponFlagView` injects itself with `Components.from(this)`. In `updateFlag` it asks `couponProvider.getAppliedSku` for a `StringReference`, treats an empty one as "not applied", and compares it with the bound `SkuReference` through `equals`. `isCouponApplicable` checks `couponProvider.isEnabled()` and that the coupon is non-null. The provider now offers `findSkuForCoupon`, which returns a `SkuReference`, and `isPersonalisedCouponsEnabled`. Views now inject through `Components.viewComponent(this)`. `BopCouponDetailView`, `CatalogueTagView`, `LegalFooterView` and the attribute row view move the same way, so I switch this view to match rather than keep a separate path.

Getting back a `SkuReference` also makes the `equals(sku)` check compare like with like. Comparing a string reference with a SKU reference probably depends on how `equals` handles the class. The meaning stays the same: a blank target means the coupon is not applied, so the plain offer shows. A target equal to this SKU shows the added variant, and any other target hides the flag. `updateFlag` still dereferences the coupon, so callers must check `isCouponApplicable` first.

Tests should pin down all three branches, including a blank target. They should also cover `isCouponApplicable` returning false when personalised coupons are off or the coupon is null. The `StringReference` import is no longer used and goes away.